Field names in the conference and call classes no longer match the types they hold. A LogUploader is stored as logService. A CallStatsCollector is stored as peerConnectionMediaMonitor. A WifiLockController is stored as callFlowManager, and an AudioController as rtcAudioHandler. Anyone reading the acquire, suspend and release code, the speakerphone calls or the stats-logging path has to map each old name to the real type in their head. That slows review and invites mistakes. Every field in these classes should be named after the type it holds, and runtime behaviour should stay exactly as it is.

DefaultConference keeps four collaborators under names that describe something other than what they are. logService holds a LogUploader, and cleanup() flushes it while finalizeConference() and logTotalMediaStats() add entries to it. peerConnectionMediaMonitor holds a CallStatsCollector, which createPeerConnectionMonitor() builds on the audio peer connection. callFlowManager holds the WifiLockController: the constructor acquires it, onRTCIceConnectedEvent suspends it for the non-video connection, and cleanup releases it. rtcAudioHandler holds the AudioController behind the two speakerphone methods.

The mismatch probably comes from older abstractions that were later replaced by these types, with the fields never renamed. The worst case is callFlowManager. It suggests the object drives call state, when in fact it only manages a wifi lock. That matters when I am trying to work out whether acquire and release are balanced.

My plan is a pure rename, with each field named after its type: logUploader, callStatsCollector, wifiLockController and audioController. I am not introducing wrappers or changing any types. The constructors keep creating each object in the same way and the same order through PeerConnectionFactories, and the WifiLockController is still built from the AudioController. finalizeConference() copies the field into a local variable of the same name, so it becomes a callStatsCollector local. Its null check and the finish(this::logTotalMediaStats) call keep exactly their current shape. The method name createPeerConnectionMonitor() stays as it is, because subclasses or callers may depend on it, and renaming it would widen the change beyond fields.

The same stale names exist in DefaultCall, and its subclasses use the protected ones. DefaultOutgoingCall suspends the wifi lock on early media. DefaultIncomingCall releases it when declining. Both have to move together with the base class, or they will not compile. In DefaultCall the private helper createLogService() becomes createLogUploader() so it matches the field it fills. peerConnectionMediaMonitor is protected in both DefaultConference and DefaultCall, so any other subclass or test that touches these fields also needs a look. A project-wide search for the old names should catch anything left over, including comments.

There are no real edge cases because no behaviour changes. The one place to be careful is finalizeConference(). There the local variable shadows the field, and the finish call goes through this.callStatsCollector. Both refer to the same object, and that stays true after the rename. The cleanup() null guard on the log uploader also stays. I also need to make sure no field is assigned by reflection or named in a serialization config; that seems unlikely, but it is worth checking.

Existing tests should pass with no change in behaviour. If any test reaches these fields by name, for example through reflection or a subclass, it needs updating. What tests should keep holding is the lifecycle. The wifi lock is acquired at construction, suspended once the audio ICE connection comes up, and released in cleanup. Media stats entries are logged, and the log uploader is flushed before the audio peer connection closes. The speakerphone getter and setter still reach the audio controller.